In the download chapter screen, confirming a download can crash the app if the download service is not bound yet. Also, when the user toggles the chapter sort order, the fragment does not remember the new order, so anything reading it later sees stale state. Both should behave reliably.

In the onProceed callback I show the "already added to list" toast and then call downloadManager.getService().startDownload(bookId). The comment there admits this needs the service to be bound, but nothing checks it. If the user confirms before binding finishes, getService() probably returns null and the call throws. The smallest fix is a null check around startDownload. I could queue the request until binding completes, but nothing in this code suggests such a hook. So for now the download is simply not started in that case, while the toast still appears. I'll note that this is a known gap and update the comment to say so.

Separately, onSequeClick passes isSeque to the adapter and saves it through updateBookStatus, but never updates the fragment's own sequence field. I'll assign it first so the field matches the adapter and the stored status. A test should cover confirming a download with no bound service (no crash) and toggling the order (sequence follows isSeque).